The track-info flow in the station activity's runnables and callbacks refers to dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. Readers can't tell which dialog is which, and the IDs can drift between copies. The calls should name the dialogs they mean, and behaviour should stay the same.

Today this runnable calls removeDialog(3) to close the "getting track info" dialog. It then stops the lookup, refreshes controls, copies the audio item's title, description and the rest into the activity, applies the track info and sets infoDialogReady. Last it calls showDialog(2) to open the track info dialog. The same pair of literals is repeated in many sibling runnables and TrackInfoCallback implementations across the project. That duplication is the real need: every copy has to agree on 2 and 3, and nothing ties them to what onCreateDialog builds.

I'll point every call site at shared, named IDs on StationActivity (DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO) rather than a local constant in each class. That way there is one definition for all the copies. The values must stay 3 and 2. onCreateDialog and any other showDialog or removeDialog users still need checking so they use the same names. Behaviour doesn't change, so a test only needs to confirm that the progress dialog is removed and the info dialog is shown with the same IDs as before.